On the splash screen, the loading indicator and the disconnected message do not follow the view model's state reliably. The observer hands the observable flags straight to the included layouts, but the generated binding still passes null to those layouts whenever it rebinds. That can reset what the observer set. The splash screen should show loading and disconnected states consistently.

Right now, when the state ordinal is 2, SplashObserver pushes viewModel().loading into binding.loadingLayout.setModel. When it is 3, it pushes viewModel().disconnected into binding.disconnectLayout.setVisible. Both are set straight on the included layouts. Meanwhile, SplashFragmentLayoutBinding's executeBindings calls loadingLayout.setModel(null) and disconnectLayout.setVisible(null) whenever the inAction or status bits, or the invalidate bit, are dirty. So a rebind can overwrite the observer's values with null. The fix belongs in the binding: add inAction and status variables, have the setters register them as observables, mark the dirty bits 1 and 4, and request a rebind. Then executeBindings forwards them to the included layouts.

With that in place, the observer only calls binding.setInAction and binding.setStatus, and the binding's rebinds no longer reset the includes to null. Both identical branches in the observer need this edit. The settings binding and the other observers get the same treatment. A test should confirm that after setStatus with a true flag, a forced rebind still leaves disconnectLayout visible, and that toggling the ObservableBoolean updates the layout.